The new-shipment fields update no longer matches the current shipment fields model and address conversion API, so it does not build. It should set the same state as before (the chosen or default address, the steps page, a cleared shipment id, and the setup flag) using the model's current names.

Today NewShipmentFieldsUpdate copies financials with billTo, built by a free toCreateAddress(address, customerName) call, or a default CreateAddress when addressText is empty. It then sets currentPage, shipmentId and editModeActive on shipmentFields. Those names appear to have changed elsewhere: other code already uses lastViewedPage, and the sibling copy-shipment update needs the same renames. So I am aligning with the model as it is rather than adding shims. billTo becomes selectedAddress, currentPage becomes lastViewedPage, shipmentId becomes copyShipmentId, and editModeActive becomes fieldsSetup. Conversion becomes the extension selectedAddress.value!!.toCreateAddress(timeZone = null).

The old call passed selectedAddress.value through as a nullable argument, probably. The new one dereferences it with !!. If addressText is non-empty while no address is selected, that now throws, so I should check that callers keep the two in step. The existing comment still says billTo, so it needs a look. The ShipmentMode cast and the deferred save behave as before. A test should check that, after invoke, financials.selectedAddress holds the converted address when text is present and a default CreateAddress when it is empty. It should also check that lastViewedPage is STEPS, copyShipmentId is empty and fieldsSetup is true.